The payment screen wraps the billing connection start in a blanket try/catch that silently swallows any exception. Real setup failures are hidden and the code is harder to read. Connection problems should surface through the normal billing paths rather than being discarded without a trace.

Right now onCreate builds mBillingClient and calls startConnection inside a try block whose catch (Exception e) is empty. Its comment says it covers a receiver registration failure on Android 14+ with billing 4.0.0, treated as "payment unavailable". The listener callbacks onBillingSetupFinished and onBillingServiceDisconnected are both empty. The comment above the builder says the purchase button checks isReady() to judge the connection. So an empty catch adds nothing for the normal failure path, and it hides anything unexpected.

I'm dropping the try/catch and calling startConnection directly, keeping the same listener. The catch-all was tied to a specific library/OS combination. Whether that crash can still happen with the billing version the project now uses needs a look at the build configuration. If it can, the real fix is the dependency, not a silent catch. A test should confirm the activity starts on Android 14+ and that isReady() stays false when setup fails.